When no Android app context is available, the Umeng OAID lookup never calls its callback, so JavaScript callers wait forever. It should always answer: with an empty string when there is no context. That way callers can move on instead of hanging.

At present, getOAIDByUmeng takes the dispatcher for the calling thread, moves to the "io" dispatcher, and runs UMConfigure.getOaid only inside UTSAndroid.getAppContext()?.let. When getAppContext() returns null, the let block is skipped and nothing else happens, so the callback never runs. The comment even says so. A caller expecting exactly one answer is left waiting. The callback type is a non-null String, so the natural "no result" value is an empty string.

The smallest fix is an elvis branch after the let that calls callback("") through the saved dispatcher. That keeps the answer on the same thread the normal path uses. I'd rather not call back directly on the io thread. I also need to update the comment. The sibling Honor and Huawei lookups, and probably the appwall reader, should get the same treatment. A test should set the context to null and assert that each entry answers with "" instead of timing out.